Every Robolectric launcher test class that needs the stub backend repeats the same lifecycle code: a static backend field, a @BeforeClass method that starts it through LauncherTestSupport.startBackend(), and an @AfterClass method that stops it. That boilerplate is copied across payment, billing and other test classes, so it is easy to get wrong and tedious to change. The goal is to declare the stub backend's start and stop in one reusable place. Each test class should get the backend with a single declaration, and the assertions the tests make should stay as they are.

In BankTransferPaymentActivityTest, a private static BackendStub is assigned in a @BeforeClass method from LauncherTestSupport.startBackend() and stopped in @AfterClass. A @Before method calls backend.reset(), and the bank-transfer test checks backend.requests() for the GET to /payment/bankTransfers with the bill id. Sibling tests copy the same start/stop pair word for word, including PaymentMethodSelectorViewTest, BillDocumentsTest, SubscriptionsWidgetTest and BillingAccountListingTest.

JUnit 4 already offers a home for per-class setup and teardown: a class rule. I'll give LauncherTestSupport a nested Server type and have it own the BackendStub. It starts the stub before the class and stops it afterwards, and it exposes the stub as a backend field. Each test class then declares a single public static final @ClassRule field and uses server.backend where it used to use backend. I prefer this to a shared abstract base test class, because these classes already have their own structure and a rule composes without inheritance. Server probably extends ExternalResource. The fiddly part is startBackend() throwing a checked exception, so before() has to declare or wrap it. after() also shouldn't fail if the start never succeeded, and the nested type needs a look on that point.

The per-test reset stays in @Before, or inline where a class resets inside the test. The request and state checks remain the same, only reached through server.backend. The imports change from AfterClass/BeforeClass to ClassRule, and the BackendStub import goes. The existing tests passing unchanged is the check that the rule starts and stops the backend the way the old hooks did.